Onboarding analytics calls use an unclear method, OooO00o, that takes the bundle first and the event name second, together with AnalyticsHelper's own bundle builders. Call sites are hard to read and easy to get wrong. They should read like ordinary Firebase event logging, with the event name first, while keeping the same events and parameters.

Today this onboarding fragment logs "ob1_complete", with an "engagement_time" value measured from pageStartTime, and "ob1_view" on onPageVisible. Both go through AnalyticsHelper.firebaseAnalytics?.OooO00o, with the arguments in bundle-then-name order and the bundle built by AnalyticsHelper.bundleOf. That reversed order is unlike Firebase's logEvent(name, params), so a reader can easily mistake which argument is which. Other call sites are in the same state, and some of them go through AnalyticsHelper.analytics rather than firebaseAnalytics. I want one consistent shape everywhere: firebaseAnalytics?.logEvent(name, bundle), with the bundle built by androidx.core.os.bundleOf.

The event names, the null bundle for the view event and the engagement_time calculation stay exactly as they are. Only the calling form changes. The helper's bundleOf, toBundle and emptyBundle are probably left unused afterwards, and that needs a look. The main risk is swapping the name and bundle while reordering, so a test should check that "ob1_view" is logged with no params and that "ob1_complete" carries a Long engagement_time.